The onboarding screens, starting with the "let's get you set up" payment step, check that each required child view exists in the inflated layout. They do this through helpers with unclear names that live under unrelated library packages, such as one under org.chromium.support_lib_boundary.util and another under com.bumptech.glide. That makes the view checks hard to read and ties our UI code to internals of libraries we don't own. The lookups should use the standard AndroidX view-binding lookup instead. Behaviour must not change: the same views are required, and the first missing one is still reported by its resource name.

Today onCreateView in LetsGetYouSetupFragment inflates fragment_onboarding_payment_selector_set_up. It then walks a nested chain of lookups: buttonContinue, sectionBottom, sectionContent, the three step sections, and a run of text views ending with textTitle. Before each lookup it updates missingId, so the first null result can be reported by resource name. Only buttonContinue is kept in a variable. The rest are only checked for presence. After the chain, the root is cast to ConstraintLayout, and that cast throws if the layout root is anything else.

Every lookup goes through org.chromium.support_lib_boundary.util.a.V(missingId, view). The name says nothing, and it sits in a package that has nothing to do with this app's UI. Nothing about it is documented here. It probably searches the view's descendants for the id and returns null when nothing matches, because the surrounding null checks assume that. Still, depending on a single-letter class in someone else's internal package is fragile. A dependency update could rename or drop it, and a reader cannot tell what it does. Other fragments have the same problem with a different helper, com.bumptech.glide.c.q. So these lookups do not even share one helper across screens.

The replacement is androidx.viewbinding.ViewBindings.findChildViewById. It is the helper that generated view-binding classes call for exactly this job. It returns a nullable View for the given id, so the existing null checks and nullable casts still work. I could instead write a small project-level extension around findViewById, or switch the fragment to a generated binding class. The first adds a helper we must maintain. The second changes the structure of every screen and the error path built around missingId. Swapping the call keeps the code shape the same and removes the odd dependency.

The main pitfall is argument order. The old helper takes the id first and the view second. ViewBindings.findChildViewById takes the view first and the id second. Every call site has to flip them, and the compiler will catch a mistake, because the id is an Int and the view is a View. I'll do it mechanically and check each call. The nullable casts such as "as MaterialButton?" and "as AppCompatTextView?" stay as they are. The missingId bookkeeping and the final ConstraintLayout cast on the root also stay unchanged.

The same swap is needed in UnlockDealsDialog, PaymentSelectorSetUpFragment and SetUpPaymentMethodFragment, and probably in other onboarding screens that use either helper. Each file needs the androidx.viewbinding.ViewBindings import. I still need to confirm that the view-binding runtime is on the module's classpath, for example through viewBinding being enabled in the build. Once nothing uses the old helpers, I should check whether anything still needs the packages they came from.

A test should inflate each affected layout and confirm that onCreateView returns the root without throwing. Ideally it should also confirm that the button the fragment wires up is the real buttonContinue view. A second case should inflate a layout that lacks one required id, if the harness allows that. It should check that the failure names that resource, which proves the missingId reporting still works after the swap.